In the conversation response handling, the value read from the result's "id" field is held in a local named `kind`. That suggests a category when it is really a feed identifier, and it misleads anyone reading the view-removal loop. The name should say what the value is.

The current code reads the first element of the array named by "result_type". It takes its "id" as a string into `kind` and its "entity_id" as a long. Then, for each entry in "views_to_remove_from", it calls VisualFeed.deleteFeedFromView with those values and the view name. The name `kind` implies a type or category. That makes the call look as if it removes a whole class of feeds, not one specific feed. Renaming it to `feedId` matches the JSON key and the role the value plays as the first argument to deleteFeedFromView. Other files get the same kind of tidy-up of misleading local names.

This is a pure rename, so behaviour must stay identical. It is still the same key, the same first array element, the same null check on viewsToRemove, and one delete call per listed view. I am not touching the parsing or the loop. An existing test that checks deleteFeedFromView receives the "id" value once per view should still pass unchanged. If no such test exists, it is worth adding one.